The height and weight screen no longer lines up with the shared code it relies on. It reads a session flag, uses a submission callback class, and calls a JSON helper under names that do not match what the shared classes provide. The screen should build again and behave as before: prefill and "Update" when a record exists, otherwise an empty "Submit" form, with the same submission flow.

BMIActivity decides between prefilled "Update" mode and an empty "Submit" form by comparing a SessionData flag to "Y", ignoring case. On submit it builds a BMISubmissionRequest and passes it to Gson through a method named e, whose meaning is unclear. It then enqueues apiService.submitBmi with a BmiSubmissionCallback, or shows an exit dialog if there is no connection or an exception occurs. The shared classes in the unnamed package are being reshaped, so these references probably no longer resolve. The flag is now bmiStatus, the callback the screen should use is SubmissionCallback2, and the standard Gson call is toJson. The new BmiSubmitListener on the dashboard already uses new Gson().toJson the same way.

I only rebind the names and keep the logic as it is. The case-insensitive "Y" check, the prefill from petHeight and petWeight, the network check, and the dismiss-and-dialog paths all stay. I also leave the toJson result unused, as the old call's was. Before relying on it, I still need to confirm that SubmissionCallback2 takes this activity and handles the submitBmi response the way the old callback did. I should also check that bmiStatus is set wherever bmiSubmittedFlag used to be. A test should cover a few things: "Y" and "y" both give Update mode with prefilled fields, any other value gives an empty Submit form, a connected submit enqueues the callback, and going offline dismisses the progress dialog and shows the dialog.